The cached view-lookup interface in com.cytavel.kace is named `a_2`. That name says nothing about what the type is for. It also turns up in every synthetic view accessor and in their KDoc warnings about ClassCastException. Give the interface a descriptive name so the accessors and their cast warnings can be understood, and update every accessor file to match.

Right now the danmu accessor file defines a private `live_danmu_layout` extension on `a_2`. Its public `Activity` and `Fragment` getters cast the host to `a_2` and call `findViewByIdCached` with `ViewIds.live_danmu_layout` and `AnimDanmuView::class.java`. The KDoc warns that the cast throws ClassCastException for any other Activity, but with the name `a_2` a reader can't tell which contract the host is expected to implement. I'm renaming the type itself to `AndroidExtensions`. The other options would be a typealias or a wrapper, and both would leave the opaque name alive next to the new one.

The rename is purely mechanical and behaviour stays the same. The import, the private receiver, both casts and the comment text all switch to `AndroidExtensions`. The lookup call, the view id, the view class and the `inline` modifiers are untouched. The same edit has to go into every sibling accessor file, such as `tv_gift_name`, `tv_tag`, `input_bullet_view` and `hiya_anim_view`. Any remaining reference to `a_2` will break compilation, so a full build that finds no stale imports is the main check. A test should also confirm that an `AndroidExtensions` host still resolves the view and that a non-implementing Activity still throws ClassCastException.